The classes list inside the studios screen is hosted in a container whose ID no longer matches the layout, so it probably fails to show, fails to be removed, or fails to scroll to the chosen day. The classes fragment should be placed, removed and scrolled reliably in the correct container.

StudiosFragment_2 replaces, looks up and removes the ClassesFragment through the child fragment manager using R.id.classesContainer. The layout container that should host it appears to be R.id.classesFragmentContainer instead. If so, the replace targets the wrong view or fails outright, and findFragmentById returns null. That makes removal a silent no-op and makes scrollToSchedule skip scrollToDay. The fix is to point all three call sites at R.id.classesFragmentContainer. I prefer that to keeping an alias ID, because one consistent container ID keeps replace, lookup and removal in sync. Related work in StudiosMapFragment moves motionRoot over to property access for classesFragmentActive and searchClearClick, so the host layout is changing anyway.

I still need to check that no other code refers to the old ID and that the layout really declares the new one. A test should open the classes view and check that the fragment is attached in that container. It should then check that scrollToSchedule reaches it, and that hiding the view removes it.